When a disposal recommendation record is edited and saved, its creator information is replaced with that of whoever saved it. This covers the creator id and name, department, and company unit. An edited record then wrongly shows the editor as its creator. These fields should be filled from the current user only when the record is first created. Later edits should keep the original creator details.

The save path in DisposeRecommendServiceImpl looks up the current user and resolves the company unit through struUserAPIService.getCompanyInfoByCurrentDeptId. On every call it then overwrites createId, createName, createDepartment, createDepartmentName, createUnit and createUnitName. The createTime handling just below already preserves an existing value, so only the creator, department and unit fields lose their original owner on update. I want those six setters to run only when the row is new.

I will treat a row as new if disposeRecommend.getId() is null or if getById returns nothing for that id. That second check covers callers that assign an id client-side before the first insert. Checking only for a null id would miss that case. The alternative is to trust whatever create fields the incoming object already carries. I avoid that because a form may send them blank or stale, and a blank value would then be written over the stored creator. The user and unit lookups still happen before the check, so a missing user or unit still fails as it does now.

Tests should pin down three cases. A new row without an id gets the current user's fields. A row with an unsaved id also gets them. An existing row edited by another user keeps its stored creator, department and unit.